The study-material fragment that lists external books gets its context through a call named X(). That name says nothing about what it returns, and readers have to look it up before they can understand the layout-manager setup, the network check or the adapter creation. The sibling fragments have the same problem with X() and similar names. We want this fragment to use the standard Fragment accessor for the host activity, so the code reads like ordinary Android code. Behaviour should stay exactly the same.

Right now StudyMaterialFragment3 calls X() in five places. In onViewCreated it passes X() to a GridLayoutManager with two columns when GRID_LAYOUT_IN_EXTERNAL_BOOKS is "1". In the other two branches, where the setting has another value or the settings are not loaded or empty, it builds a LinearLayoutManager with X(). loadStudyMaterials gives X() to AppUtils.isNetworkConnected before it starts refreshing. The result handler builds the BookAdapter with X() and studyItems. Every one of these uses wants the host activity as a Context, so getActivity() is the accurate name.

I'm choosing getActivity() over requireActivity(). requireActivity() throws when the fragment is detached, and I don't want to change null-handling here. Whether X() actually returns the same nullable activity as getActivity() is something I still need to confirm in BaseFragment. If it does, this swap is a pure rename and keeps the current behaviour. Other call sites in this class, such as bookAdapter.j(), keep their unclear names for now. Renaming those belongs with wider adapter work, not this context cleanup. The same replacement is being made in StudyMaterialFragment, StudyMaterialFragment2, FreeCoursesFragment2, RecordedFragment and CourseDetailFragment, so the fragments stay consistent.

There is no new logic to test. I'd check by hand that the grid setting still gives two columns when it is "1" and a single list otherwise. I'd also check that the offline path still goes through isNetworkConnected, and that a loaded result still fills the recycler and hides the no-data panel. A simple instrumentation test could attach the fragment, feed in a settings value and assert the layout manager type and span count, which fixes the behaviour across the rename.